The home screen's action names say nothing about what they do. Start opens the work-time picker, Pick the rest-time picker, Reset exercises, Tick rounds, Finish round reset, and Stop launches practice. This makes the code that saves picker results hard to read and easy to get wrong. The actions should be named for what they edit or launch, with no change in behaviour.

In this file, setTotalTimeFromPicker switches on the Action that the picker was opened for. It writes timeInt to the matching DataStoreHelper key: workKey, restKey, exerciseKey, roundsKey or roundResetKey. Every other state falls into the else branch, and getTotalTimeLaunch runs every time. The mapping is right, but names like Tick and Finish suggest timer events, not "edit rounds" or "edit round reset", so a reader cannot check it against the keys. I am renaming the sealed class members in HomeViewModel to EditWork, EditRest, EditExercises, EditRounds, EditRoundReset and StartPractice. I am not adding a key field to Action, because that would be a larger change.

Every reference has to move together. That covers openSetting, the collector and lastState default in HomeFragment, and the Java checks in SetTimeDialog that compare against the INSTANCE objects. Here I keep each branch and its key as it is and update the comment that says StartPractice saves nothing. A test should pin that each Edit action writes its own key, that StartPractice writes nothing, and that the total is refreshed in both cases.